The shared result type for use-case calls goes by different names in different places: some code uses nested success and failure cases on the result type, other code uses top-level success and failure names. This makes call sites hard to read and easy to get wrong. The challenges screen's view model should use the same single naming as the rest of the app, and its behaviour must not change.

Right now ChallengesViewModel matches on Outcome.Success for both the auth-status check and the challenges fetch. It checks Outcome.Failure, with an error that is not ErrorType.Unknown, before it dispatches SetErrorState. Other call sites, such as the bag, menu and offer-sheet code, use top-level OutcomeSuccess and OutcomeFailure instead. Those are moving to ApiResult, ApiSuccess and Failure. For this file the change is purely a rename. I swap the Outcome import for ApiSuccess and Failure, and I rewrite the three type checks. I am not adding a compatibility alias for the old nested names. That would keep two spellings alive, which is the problem I am trying to remove.

The control flow has to stay exactly as it is. A signed-out user goes to login and the challenge list is never fetched. On success, the challenges are stored before the status becomes READY. Unknown errors leave the status unchanged and show no error. I still need to check that authStatusUseCase and challengesUseCase now declare the renamed result type, so that the `when` still compiles. Tests should cover the signed-out redirect, the store-then-READY order, and the fact that an Unknown failure does not trigger SetErrorState.